The screen tests confirm how each screen behaves, but never check what it looks like. A layout could render blank and still pass. Each screen test, including the lock-screen password test, should render its screen at the device's landscape tablet size, keep an image of it, and fail if nothing visible is drawn.

LockScreenPasswordActivityTest runs under Robolectric with only the Application config. It saves a user password, resets the error count, builds the activity and types digits. Nothing is ever drawn, so a broken or empty layout goes unnoticed. To render for real I need native graphics, so I add @GraphicsMode(NATIVE). I also fix the qualifiers to w1024dp-h600dp-land-mdpi so the layout matches the device and not Robolectric's default screen. I could set the qualifiers per test or assert on single views, but the other screen tests get the same class-level config and a shared Screenshots helper, so all screens are captured the same way.

I take the shot right after setup() and before typing. That way the image shows the untouched password pad, and the later isFinishing checks still run on the same activity. The test should pin down that Screenshots.showsSomething holds for the capture named "LockScreenPassword". The helper itself still needs a look to confirm what it counts as non-blank.